The start test for the main shell only shows that, with nothing cached, tapping the Home tab brings up the Retry view. Nothing yet shows that the home actually renders its sections once a feed is available, that tapping a card opens the playlist's page, or that Back returns to the home with the card still there. I want this path covered end to end, because it is the app's main entry point and a regression here would leave users on an empty or stuck home.

Today the test sets up MainActivity, wraps it in a Screen and checks the tabs and a tab tap. After tapping Home it only asserts that the retry text appears. That is all the test can reach, since no home feed exists in the test environment. HomeRoute shows RetryView while the model is null, and it filters each section down to the items that destinationOf maps to a page. So a playlist item with an id should survive the filter and show as a card. I also plan to make the DJ filter depend on DjSettings, and a plain playlist is not affected by that either way.

To give the home a model without the network, I seed PageCacheStore.home with a HomeFeedModel. It holds one HomeSection with a HomeItem.Playlist named "Morning Mix", and I probably then get the feed from Retry's reload. The catch is that the home uses lazy rows. They are probably not laid out until something draws them, so reading texts right away might miss the card. I render the screen natively with screen.savePng, which needs GraphicsMode NATIVE on the test, the same way the start draws after each command. That forces the layout before I read the texts. Writing the PNG into target/start also leaves something to look at when an assertion fails.

The test should pin down four things. The card's name appears after Retry. Tapping the name moves away from home, so the name is gone. The back dispatcher pops the page. The name shows again after a fresh draw. I idle between steps so the view model and navigation settle.